The full-screen video player page and the list observer still call the old adapter entry points: loading via a refresher, loadItems, updateItems, and reading an items field off page actions. The adapter and actions now expose a different, smaller API. These call sites need to follow it so the screen builds and behaves as before.

Right now FullScreenStateObserver handles Refresh by going through fragment.adapter.refresher.refresh(). ItemsLoaded feeds it.items to loadItems, and ItemsUpdated sizes its removeRange call with it.items.size. ListObserver pushes lists through updateItems. The adapter has moved to setItems plus the standard notifyDataSetChanged, and the page actions carry their payload as list, so I'm repointing each call. I'm keeping the surrounding behaviour exactly as it is: the app bar still collapses on load and expands on update, the scroll still goes to position 0, removeRange still starts at 1, and a null list still becomes an empty list.

I'm mapping Refresh straight onto notifyDataSetChanged. I could add a wrapper back onto the adapter, but that would just reintroduce an indirection. What still needs a look is whether removeRange's second argument is a count or an end index, since it now comes from list.size. A test should check that ItemsLoaded populates the adapter, that ItemsUpdated keeps only the row at position 0, and that a null list clears it.